The offer-wall SDK exposes meaningless single-letter names: settings class `a` with fields `a`, `b`, `c`, an SDK class `a` with method `a` and field `a_5`, and listener interface `a`. Host code like the Veldavex offer screen is unreadable and easy to get wrong, for example mixing up which field holds the secret key. Give the SDK's public surface descriptive names and update every caller so that behaviour is unchanged.

Right now the Veldavex activity gets the settings singleton with `com.veldavex.sdk.a.a()`. It writes the app id, secret key and user id into `a`, `b` and `c`. It then gets the SDK singleton with `com.veldavex.sdk.sdk.a.b()`, calls `a(this)` to start OfferWallActivity, and assigns its listener to `a_5`. Two classes are both called `a` in different packages, and one has a factory named `a()` while the other's is `b()`, so every reader has to work out the roles from context. The only real problem is naming, and the fix is to rename these types and members to what they are. I considered leaving the SDK alone and wrapping it behind a helper in the host. I decided against it because OfferWallActivity reads and the tests write the same fields, so the unclear names would still spread.

The renames have to land together. That means the settings class, the SDK class and its `show`/`listener`/`getInstance` members, the listener interface, OfferWallActivity's query building, the inner OfferListener, and the test that swaps the secret key. The order in the host stays the same: set the fields first, then call `show`, then attach the listener. Other callers of these names probably exist and still need a grep. Existing tests should pass unchanged apart from the renamed references. The request URL should still carry the same app_id, secret_key and user_id values.